Deleting clips crashes the app, or leaves the caller waiting with no answer, when the network call fails, for example when the connection drops or times out. A failed request should be logged and reported to the callback as an unsuccessful delete with no results.

Right now DeleteClipsCoroutine calls service.deleteUnicornClips(clips).execute() directly and then reads body() from the Response. Retrofit's synchronous execute() throws IOException on transport failures such as no connectivity, a timeout or a reset. Nothing here catches it, so the exception escapes the coroutine and the callback never fires. The UI then probably sits in a pending state, or the app crashes.

I'll wrap the execute() call in a try expression that catches only IOException, so programming errors still surface. In the catch I log the failure with Logger2.error under CamerasManager.TAG, then call callback(false, emptyList()) on MainScope and return. That matches how the early-return branch already reports failure on the main thread. Catching at the call site keeps the non-null Response type for the code that follows. A test should make execute() throw IOException and check that the callback gets false with an empty list exactly once, and that nothing further happens after that.